The Timer tab is the one main tab that has no data binding wired up. The stopwatch tab and the other screens are inflated through the library's binder mapper, but the timer layout is not, so the page is painted by a hand-written fallback that only runs on tab switches. As a result, starting a countdown never brings up the tab's ad banner the way starting the stopwatch does. The Timer tab should be driven by its binding and view model like the other tabs, and a started timer should show its banner.

Today ScreenBindingBase exposes the timer card's views under generic names: cardView, frameLayout, cardContainer, titleText, subtitleText, timeText, iconView, buttonsContainer, arrowIcon and statusIcon, plus progressIndicator and hintText. TimerScreenBinding extends this base, but it reads the views under other names: card, adContainer, timerScreenButton, the three preset text views, startButton, pickersContainer, subtitleView and presetLabel. The two sides disagree, so TimerScreenBinding probably cannot be built against the base as it stands. That is likely why the mapper never returns it for clockly_timer_tab_layout, and why ClockMainView falls back to TimerPage.

I am renaming the fields and constructor parameters in the base to the names the subclass uses, rather than rewriting the subclass. TimerScreenBinding's executeBindings is long, and it depends on a fixed view index order in os, so editing it is riskier. The base is a thin holder. I keep the parameter order and every type as they are, so position and type still match for each argument TimerScreenBinding passes to the super constructor. Only the names change. Some pairings look odd: subtitleView and presetLabel are ImageViews, and presetOneView, presetTenView and presetThirtyView are AppCompatTextViews. Why they are named that way is unclear, but these are the names the subclass uses, so I keep them. The super call reserving 14 observable slots and the viewModel field stay the same. I also update the class comment to say the names follow TimerScreenBinding.

Several other places have to change as well. TimerScreenBinding has to take a nullable DataBindingComponent, import the binding adapters through BindingAdaptersKt, and cast the values it reads from the observable fields. The library DataBinderMapperImpl needs to map the layout id to TimerScreenBinding and the "layout/clockly_timer_tab_layout_0" tag to that layout id. Once the binding is in place, ClockMainView can drop TimerPage and updateTimerUi. Its toggleTimer should note whether pickerState is -1, 0 or 3 before toggling, and call loadPreloadingAds after toggleStartPause when that was a start. A pause should not reload the banner.

The test should start the timer from the tab and let the main looper settle. It should then check that adTimerScreenContainer is VISIBLE and has at least one child. That proves the binding is attached and that its ads-enabled path shows the container. The existing assertions on the countdown text and the later ticks should keep passing, because the page is now painted by the binding.